Several test classes each carry their own "is this view visible on screen" check, and the checks disagree. One ignores width and horizontal bounds, and others measure against the window instead of the display. We want one consistent visibility assertion used everywhere, so a view that is clipped sideways or has zero size fails every test the same way.

In LockScreenTest, the private assertOnScreen only checks that the view is shown and that its top and bottom lie within the display height. It never looks at x or width, so a view pushed off to the side, or one laid out with no size, still passes. TouchPanelTest inlines a full-rectangle check against the display. HomeTest and HomeEditTest use getLocationInWindow against the decor view. That is the same idea stated four ways, with four different strengths.

I'll put a single assertOnScreen in HomeTestSupport, since the Home tests already share that class. It takes screen coordinates and builds a Rect from the display metrics. It asserts that the view is shown with positive width and height, then that the rectangle contains the view. It uses two assertTrue calls so a failure shows which part broke. Then I delete the LockScreenTest copy and call the shared one for ivCamera and keyboard_0, and do the same for the other tests. The lock screen checks get stricter, so I should rerun them to confirm those views really are fully on screen horizontally.